The device registration flow for integration verification needs data the core repository doesn't expose: the default query parameters each data-center request carries, and the module's data stores. Without them, the registrar can't build register or unregister requests through the core repository.

Right now CoreRepository holds its key-value stores and tables privately in dataAccessor. Nothing outside can read them or ask it for the standard request parameters. DeviceRegistrar now takes a CoreRepository as its remote storage and calls getBaseRequest() on it. It wraps the result in DeviceRegisterRequest or DeviceUnregisterRequest and uses its RequestConfig app id as the MOE-APPKEY header. So I'm adding a read-only data property that returns dataAccessor, plus a getBaseRequest() that builds it.

The base request holds a JSON object with app_id (the instance id), unique_id from the device identity, sdk_ver, os fixed to ANDROID, and app_version from the cached app meta's versionCode. The RequestConfig also gets the instance id, so the header and the query parameter can't disagree. I'm building this inside the repository because it already holds the context and the instance.

A test should check that every key is present with string values, and that the config's app id matches app_id.